The video recorder screen sets and checks view visibility with bare integers such as 0, 4 and 8 across its finish, reverse and gallery buttons and its progress bar. A reader has to remember which number means visible, invisible or gone, and one spot even needs a comment to explain that 4 means INVISIBLE. This makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is that every visibility call reads by name, while each view shows and hides exactly as it does now. The same cleanup is wanted in the other screens that use these numbers.

Today MediaRecorderActivity drives all its view visibility through raw ints. It hides the gallery button with setVisibility(8) when fromDuanYou is set, and shows the progress view with setVisibility(0) once it is added to the root layout. In the progress callback it shows finishButton with 0 when totalDuration is over 3000L and hides it with 8 otherwise. There it also checks getVisibility() == 4 and sets the bar back to 0, which is why a comment has to spell out that 4 is INVISIBLE. When recording starts it sets reverseButton and galleryButton to 8. When recording stops it sets reverseButton back to 0, and the reset path hides finishButton and shows the progress view again.

Nothing here is functionally broken. The problem is only readability: the numbers carry no meaning for someone who does not know the Android values by heart. A mistyped 4 where 8 was meant would silently change layout behaviour, since an INVISIBLE view still takes up space and a GONE one does not. Reviewers cannot tell that apart from a deliberate choice.

The fix I want is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, at every call and comparison. Their values are exactly 0, 4 and 8, so behaviour cannot change. I considered adding small helpers like show(view) and hide(view). I rejected them because they would hide the GONE-versus-INVISIBLE distinction that matters at the progress-bar check, and they add API for no real gain. Wrapping the calls in boolean helpers would also spread across files and make the cleanup harder to review. I will not touch the PatchProxy dispatch calls or the magic method ids like 6426 and 6431. I will also leave the -1 layout width in the RelativeLayout.LayoutParams alone; those are a separate concern. The comment that explained 4 becomes redundant, so I will shorten it to keep only its point that the bar reappears when progress arrives.

I need to check that View is imported in this file. Given the Camera, SurfaceHolder and click-listener usage it probably already is, but I should confirm so the file compiles. The same substitution applies in the other activities and fragments that use these numbers, such as the publish, account-setting and tab screens. In those files ternaries like videoMode ? 0 : 8 map to View.VISIBLE : View.GONE, and a check like getVisibility() == 8 maps to == View.GONE. I have to keep 4 mapped to INVISIBLE and not fold it into GONE, for example on the essay-id arrow.

There is no edge case beyond getting each mapping right, because the compiled constants are identical. A test can at most pin down current behaviour. Before the 3000L threshold the finish button should be GONE, and after it VISIBLE. Starting a recording should hide the reverse and gallery buttons. Resetting should hide the finish button and leave the progress view VISIBLE. An INVISIBLE progress bar should become VISIBLE on the next progress update. A compile check plus those assertions is enough to show nothing moved.